Opening a finished task flow crashes if one of its steps has a submit or receive time that is a bare date with no time part, such as "2026-11-18". The flow screen should open normally and show that step's date as "2026/11/18", with the time left blank, as it does for flows where no time is recorded.

The adapter binds each step's time text by splitting getSubmitTime() or getReceiveTime() on a space. It puts dateTimes[1] into tvTime and dateTimes[0], with dashes turned into slashes, into tvDate. A bare date has no space, so the split gives one element, and reading index 1 throws ArrayIndexOutOfBoundsException while the row binds. That kills the whole screen, not just one row. Both branches have the same pattern, so both need the fix.

I'll guard the index and set tvTime to "" when there is no second part. That matches the empty-time handling the else branches already use, and the date still goes into tvDate. Checking for a space beforehand would work too, but a length check on the split result is smaller and keeps the existing comment's semantics; I'll extend that comment to cover the no-space case. A test should open a flow whose dealt step has only a date and check that "已办" and "2026/11/18" both appear.